The equipment list screen and several related list screens need an "add" button, but their view binding classes neither expose it nor offer a way to build a binding from an already-inflated view. Callers have to wire views up by hand, and the search-sync code refers to search fields by names the binding does not use. I want each of these bindings to be creatable from a root view, with all required child views looked up and the add button available. A missing view should fail right away with a clear message naming the missing ID.

Right now ActivityEquipmentListBinding has a long constructor. It takes rootView plus sixteen children and keeps only some of them as fields: the two checkboxes, the two search texts, the images, titleText and the two dividers. Others, such as barrier, frameLayout, linearLayout, multiTypeLayout, refreshLayout, toolbar and subtitleText, are accepted but not stored. The class has no static factory, so nothing in it turns an inflated layout into a binding. The add icon the screen now needs has no field at all.

I'll add a public final ImageView ivAdd, take it as the last constructor parameter and assign it there. Appending it keeps the existing parameter order intact, but any place that calls the constructor directly still has to be updated and probably needs a look. The new static bind(View) looks up every child the constructor needs, using the matching R.id in constructor order: barrier, checkboxScene, checkboxSelectorFilter, searchText, secondSearchText, frameLayout, imageView, secondImageView, linearLayout, multiTypeLayout, smartRefreshLayout, toolbar, titleText, subtitleText, dividerView, secondDividerView, and finally ivAdd. That needs an import of com.mitara.slms.R.

For the lookup I'll use one labeled block. Each findViewById result is null-checked and breaks out of the block on the first miss, while the id variable still holds the offending ID. After the block I resolve that ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This gives a single failure path that always names the first absent view. I prefer it to scattered throws or to returning null, which would only push the crash to some later field access. I'm also not making ivAdd optional: the layout is meant to carry it, so a layout without it should fail loudly rather than hand out a binding with a null button. The root is cast to MotionLayout, so binding any other root type will fail with a class cast instead. That is acceptable because the root type is fixed by the layout.

The same pattern goes into the sibling bindings so they behave the same way. ActivityRenriLiaListBinding gets ivAdd and a bind method covering its search texts, images, layouts, toolbar, texts and divider. ActivityEquipmentMaintenanceRecordListBinding checks its checkbox and search text against a LinearLayout root. ItemRenriLiaBinding looks up checkbox, rvVideoList, tvTitle, tvCode, tvName and tvQuantity. ItemRenriLiaChildBinding looks up thumbCard, imageView and tvTitle on a CardView root. Each of them needs the R import as well.

SearchTextSyncLambda currently reads primarySearch and secondarySearch, which the binding doesn't use as names. It should copy searchText's text into secondSearchText. Any other code still using the old names, and every layout, probably needs checking to make sure it really contains an ivAdd view; otherwise bind will now throw on those screens.

A test should inflate each layout and call bind, then assert that every stored field, ivAdd included, is non-null and the expected view. A second case should remove one required ID, or hand bind a root lacking it, and check that a NullPointerException is thrown whose message names that ID. Removing an early ID and a late ID separately confirms that the first missing one is the one reported. A small check on the search-sync lambda should confirm the secondary field receives the primary field's text.